Avatars in the video comments list are loaded through the in-house ImageLoader2/ImageRequest helper, while the other adapters are being moved to Picasso. The comments adapter should load avatars with Picasso as well, still cropped to a circle, so the app relies on one image library.

Right now MylistViewCommentsAdapter builds an ImageRequest with ImageLoader2.with(context).load(commentItem.getAvatar()), applies a CircleTransform, and calls into(holder.avatar). The same pattern is being switched to Picasso in the rank, homework, report and activity code. Leaving this adapter on the old loader keeps a second image stack in use, and it may stop compiling if the imageloader package is later dropped. The simplest path is a direct swap: import Picasso and RequestCreator, and call Picasso.with(context).load(...). The transform(...) and into(...) calls keep the same shape, so the rest of the binding code can stay as it is.

The comments adapter needs no wider rework. Picasso's transform takes a Transformation, so CircleTransform in app.image probably needs a look to confirm it implements that interface. The Picasso dependency must also be declared in the build. Picasso handles view recycling through into(), so recycled rows should still show the right avatar. A test should check that each bound row's avatar ImageView gets the circular image for the current comment.